On the work post detail screen, tapping the address opens the map for every post, even ones that are not type "1". Those posts show no arrow and should not be tappable. The map should open only for type "1" posts, as the arrow on the address suggests.

Right now the setup code unconditionally calls addressView.setOnClickListener(this), so the address is clickable for every post. The binding code adds the arrow drawable and attaches the listener again only when workEntity.type is "1". The click handler for R.id.address checks only that workEntity is non-null before calling MapRouteUtil.showLocation. So a type "2" post opens the map with no visual cue. The unconditional registration is the cause, and I'll drop it. But the binding code never clears the listener or arrow if a later refresh brings a different type. So I'll also guard the handler with !"1".equals(workEntity.type), which makes such a stale click do nothing, and I'll update the comment to say so. I could instead clear the listener and arrow in an else branch. The handler guard is smaller and covers a stale listener regardless of how the view was set up.

The map test that checks a post's place is shown on the map publishes with type=2. After this change that path no longer opens the map, so the test has to publish type=1. It should pin down that a type "1" post opens the location. A further check that another type leaves the map unopened would also help.